The view-binding classes call helpers through a class named `c_2` (imported from `e.b`), using the methods `b` and `c`. Those names say nothing about what the lookups do, so the bindings are hard to read and check. I want `InReviewActivity_ViewBinding`, and the other binding classes, to use ButterKnife's own named helpers. Binding behaviour must stay exactly the same.

Right now the `InReviewActivity_ViewBinding` constructor binds `inReviewContentContainer`, `inReviewCtaContainer` and `forwardIv`. For each one it calls `c_2.c(source, id, description)` to find a required view, then passes the result to `c_2.b(view, id, description, Class)` to cast it to `LinearLayout` or `ImageView`. From the way the calls are nested, `c` is probably the required-view lookup and `b` the checked cast. ButterKnife already exposes these as `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The cleanest fix is to swap the import and call those names with the same arguments. I won't wrap `c_2` in a local helper, because that would just add another layer of unclear naming.

The same swap runs across the other binding classes. In those classes `b_2` becomes `DebouncingOnClickListener`, and its `b` override becomes `doClick`. Cases with no cast, such as `msgCta` in `MessageItemVH_ViewBinding`, keep a bare `findRequiredView`. Comments that still mention `c_2.c`, like the one in `PromoSMActivity_ViewBinding`, need a look. I also need to confirm that nothing else in the project still imports `e.b`.

A test should bind this activity's layout and check that all three fields are populated with the right types. It should also check that a missing id still raises an error naming the field description, for example "field 'forwardIv'".